The long-image capture test in CaptureJobsTest does not reach the share sheet the way a user does. It builds a bare NewNoteActivity with Robolectric and calls ShareNoteDialog.showDialog directly, passing a made-up guid "note-1". So it never proves that an uploaded note's own Share menu offers the long image, or that the preview receives that note's guid. The test should start from an uploaded note, open Share from its menu, and tap Long image as a user would. It should check that the preview gets the sheet's note guid and that the sheet closes once the image is made.

Right now theNotesPageIsStitchedIntoOneLongImageForThePreview builds a NewNoteActivity with Robolectric.buildActivity and takes fragment zero from the support fragment manager. It waits for the composer's webView to exist and fill the composer. Then it calls ShareNoteDialog.Companion.showDialog itself, with a literal "note-1" guid, an empty title and a set of flags I picked by hand, and calls performClick on the long-image view. Because of that the test checks stitching but not the real path: which note the sheet is bound to, and whether the sheet shown from the editor's menu actually offers the long image. The flags I passed may not match what the editor passes.

The share-jobs test already opens a sheet through the overflow menu, so I'm pulling that into shared helpers on ObnevioShareJobsTest. openShareSheet picks Share from the note's overflow and waits until the dialog instance is showing and its getNoteGuid matches the main fragment's guid. The guid check matters because a stale dialog from an earlier test could otherwise satisfy the wait. tap asserts the view is tappable before clicking, so a hidden or zero-size button fails instead of silently firing performClick. NoteEditJobsTest.openUploadedNote gives a note the fake server knows about, so the share link request is real. I'd rather reuse these helpers than keep a second, hand-built way of opening the dialog that can drift from the app's own call.

Since the activity now comes from openUploadedNote, I take the fragment through getMainFragment rather than index zero in the fragment list. The wait on the webView can drop its null check if the opened note has its webView by the time the helper returns. That probably holds, but I should check it in openUploadedNote, because a null webView would now throw inside the condition instead of waiting. The Robolectric import then goes unused and can be removed.

The test should also pin down two more things. First, the started intent's "extra_guid" equals sheet.getNoteGuid(), so the preview is tied to the note that was shared. Second, after PreShareManager reports the content ready, the sheet is no longer showing. The existing assertions stay: the LongImagePreviewActivity component, the decoded width matching the page width, and PreShareManager being ready. I'm not asserting a fixed height.

The sheet-closing check waits with runUntil rather than asserting right away, because closing may only happen after the image is written. On the share side, aNotesShareSheetCopiesItsPublicLink now dismisses its sheet at the end. That keeps a showing instance from leaking into later tests, which the guid condition in openShareSheet also guards against.